Several statements in the MapKeyTool window class end with a doubled semicolon. This affects the three "Would you save ... ?" confirmation prompts and the Point created to place the GenTool dialog. The stray empty statements do nothing, but they look like typos and make a reader wonder whether something was dropped. Some IDEs and static checks also flag them as warnings. I'd like these lines cleaned up so each ends with a single semicolon, with no change in behaviour.

Three places in the class call JOptionPane.showConfirmDialog with the prompt "Would you save " plus the text from key_text and YES_NO_OPTION. Each of those statements ends with ";;". The checks use new_frase, old_frase and esci_frase, and each call runs only when that text is not empty and saved is false. A fourth spot, `Point posizione = new Point();;`, sits just before the GenTool dialog is placed 50 pixels right of and below the window. In every case the second semicolon is an empty statement. It compiles and runs, but it is noise.

The fix is to remove the extra semicolon in each of these four statements and nothing else. I'm not changing the dialog text, the odd spacing in the title "         Message", or the use of the non-short-circuit `&` in the conditions. The nearby comment already says that `&` evaluating both sides is harmless here. Those points are separate from this tidy-up. Bundling them in would turn a purely textual cleanup into a behaviour change that needs its own review.

Removing a trailing empty statement after a declaration or expression statement changes nothing in the compiled logic. None of these lines sit alone under an `if` or a loop, where the extra semicolon could matter. Nothing else needs to change. A test would only need to confirm that the class still compiles and that the save prompts and dialog placement behave as before. A quick search of the rest of the file for any other ";;" is probably worthwhile so the cleanup is complete.